New Robolectric play tests need to start the game with a chosen level already marked as unlocked. Right now the code that stores that progress is a private helper inside GameStartTest, so no other test class can use it. It should be shared by all tests that drive the game, so that tests do not each carry their own copy of the preference-writing code.

Today GameStartTest has a private static saveUnlocked(int) helper. It takes the application from RuntimeEnvironment and writes "unlock_level" into the shared preferences named after the package, using commit(). The new PlayTest needs the same setup in its start(int) method, which saves a level as unlocked, builds a GameDriver and checks that the picker starts that level. Copying the helper there would leave two copies that could drift if the key or preference name ever changes. GameDriver is already the shared harness every test builds, so I'm moving the helper there as a public static method. It stays static because it has to run before the driver creates the activity; GameApp.load probably reads the value at startup.

In GameStartTest I'll call GameDriver.saveUnlocked(2) and drop the private method along with the Context and RuntimeEnvironment imports, which nothing else in the file uses. GameDriver gains those imports. The behaviour must stay exactly the same: same key, same preference file, and commit() rather than apply(). That way releaseOnTitleOpensPickerOnSavedLevel still sees level 2, and PlayTest's assertEquals(unlocked, gv.app.level) checks that the shared helper does its job.